The generated model classes, such as the region filter input, spell out java.util.Objects in full inside equals and hashCode, and a few callbacks carry redundant locals and casts. This makes the code noisier than it needs to be. The wanted outcome is a tidier codebase with identical behaviour.

In ModpackRegionFilterInput, equals compares displayName, displayNameFuzzy, purchasable, regionId and regionIdFuzzy through fully qualified java.util.Objects.equals calls, and hashCode uses java.util.Objects.hash over the same five fields. That is correct but verbose. ModpackRegion follows the same pattern, so I am cleaning up both together, along with the small simplifications in the callbacks and reconnect code. I plan to switch to the simple name Objects. For that to compile, the file must import java.util.Objects. I still need to check whether that import is already present and add it if not. I also need to confirm that no other class named Objects in the package or its imports would shadow it.

The fields compared and the hash order stay the same. Equality and hash values therefore do not change, which matters because these objects may be used in sets or maps. A simple test should check that two inputs with equal fields are equal and share a hashCode. It should also check that changing any one of the five fields breaks equality.